The tab colour listener refers to the pager title callback through unclear names: an interface called `b_2` and methods `a`, `b`, `c` and `d`. Other screens use the magicindicator library's real `OnPagerTitleChangeListener` API. This listener should use the same API, so it builds against the library and a reader can tell which callback handles selection, deselection, entering and leaving. The tab behaviour must not change.

`TabColorListener` recolours a tab title and its `RoundTextView` tag. One callback sets grey title text, a grey tag background and grey tag text. The other sets the accent colour on the title and the tag background, with white tag text. The two swipe-progress callbacks are empty on purpose, so the colours switch at once instead of blending. The trouble is that the class implements `CommonPagerTitleView.b_2` and overrides single-letter methods. Nothing in the signatures says which one runs on selection. The other fragments are moving to `CommonPagerTitleView.OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onEnter` and `onLeave`, so this class has to match the interface they use.

I will keep each body exactly as it is and only change the supertype and the method names. The grey branch becomes `onDeselected` and the accent branch becomes `onSelected`, which matches the KDoc on each method and the mapping in `MainFragment`. The progress methods need care. In `MainFragment`, `b` becomes `onEnter` and `d` becomes `onLeave`. In this class, however, the parameters are named `leavePercent` on `b` and `enterPercent` on `d`. I will follow the parameter names here. Both bodies are empty, so the choice cannot change behaviour. Callers that construct this listener probably need no edits, but I still need to check them. A test should check that a deselected tab shows grey title and tag colours, that a selected tab shows the accent colours with white tag text, and that mid-swipe progress leaves the colours unchanged.